The navigation callback tests cover the bottom navigation and the drawer menu, but nothing checks that tapping the toolbar's navigation (up) button actually moves back up the navigation graph. If the click listener wired to the toolbar stopped calling navigate-up, users on a secondary screen such as Settings would be stuck, and no test would catch it. Add coverage for that path.

The test class already builds a NavController through navController() and asserts destinations after driving the bottom navigation and the drawer menu. The toolbar's up handling goes through MultiClickListener, which takes the nav controller, an AppBarConfiguration and an int (I pass 0, and what that argument means still needs a look). It is probably intended to navigate up on click, but no test exercises it. I want one that starts at HOME, navigates to SETTINGS, clicks the toolbar's navigation button, and asserts that the current destination is HOME again.

Toolbar has no public method that triggers the navigation click directly. So I construct a real androidx.appcompat Toolbar with a ContextThemeWrapper around Theme_AppCompat_Light, because without an AppCompat theme the widget probably fails to inflate its attributes. I give it a plain ColorDrawable as the navigation icon so that the internal ImageButton is created. I attach the listener built with an AppBarConfiguration taken from nav.getGraph(), then walk the toolbar's children and call performClick on any ImageButton. That tests the real wiring rather than calling the listener's onClick by hand. The edge to watch is that the button only exists once an icon is set. The new imports are needed: ColorDrawable, ImageButton, AppBarConfiguration and the AppCompat Toolbar.